The app has several copies of a debounced click listener, spread across different packages, each with its own callback name (onSingleClick, onThrottledClick, onSafeClick and others). Callers pick one more or less at random. I want one shared listener so that double-tap protection behaves the same on every screen.

Today ReplenishAccountFragment imports DebouncedClickListener from the ui.listeners package and overrides onSingleClick. Other screens import a same-named class from listeners.click, widget.listener, common.listeners, presentation.listeners and elsewhere, and they override onThrottledClick or onSafeClick. Their exact timing rules probably differ, so the same one-second debounce may not drop the same taps everywhere. The fix is one abstract Java class in helpers.listeners. Its onClick is final and uses SystemClock.elapsedRealtime. It drops a click only after an earlier accepted click and only when less than the interval has passed since that click. Otherwise it records the time and calls onDebouncedClick. I'm consolidating rather than pointing everyone at one of the existing copies so that the name and package are neutral and nobody's quirks are kept.

For this fragment that means swapping the import and renaming the override. The ReplenishClickListener body stays as it is, including generating a new guid for each accepted tap. Every other caller needs the import swap and some also need the override rename, and the old classes probably should be deleted once nothing uses them. A test should check three things: the first click passes, a second click within 1000 ms is dropped, and a click at or beyond the interval passes.